The animation listener that moves the seek bar thumb toward a tick mark talks to the seek bar through one- and two-letter fields and methods such as `D`, `p`, `J`, `u`, `a`, `a0` and `d0`. This makes the animation logic nearly impossible to read or maintain. It should use descriptive member names, and its behaviour must not change.

On each animation frame, `onAnimationUpdate` copies the current thumb x into a "previous" field. It then moves the thumb from `startPosition` toward the tick mark at `index`: it subtracts the animated value when the start is past the tick and adds it otherwise. After that it refreshes the thumb position, notifies the listener with `false`, and updates the indicator text and location when an indicator exists and is set to always stay. Finally it calls `invalidate()`. The logic is fine; the names are the problem. I am renaming `D` to `thumbCenterX`, `p` to `lastThumbCenterX`, `J` to `tickMarksX`, `u` to `refreshThumbCenterX`, `a` to `notifyListener`, `a0` to `indicator`, `d0` to `indicatorStayAlways`, `c` to `refreshProgressText` and `v` to `updateIndicatorLocation`.

These members live on the seek bar and indicator classes, so the renames have to happen there and at every other caller, or the build fails. I will rewrite the first comment to match. The second comment still says `J[index]` and `D` and probably needs the same update. No test should change its outcome: thumb position and listener calls per frame stay identical, and a build plus the existing seek bar tests should confirm that.